DominoBoard's two hand fields are being renamed to describe the upper and lower tile rows on screen, becoming upperDominoes and lowerDominoes, instead of naming them after the player and opponent. The round-end tests still assign the old player and opponent hand fields directly, so they stop compiling and no longer check scoring. They need to use the new names and keep checking exactly the same round-end outcomes and scores.

RoundEndTest sets up hands by writing straight into the board's public hand arrays. The hands helper builds both arrays from tile lists, and several tests overwrite one or both sides in the middle to drive a second checkRoundEnd call: the All Fives test switches the winner to the enemy, the Block test gives the opponent tiles to force a tie, and the game-over test adds opponent tiles to push All Fives past its target. Once the fields become upperDominoes and lowerDominoes, every one of those writes breaks. I will update them in place. I won't add compatibility aliases on DominoBoard, because two names pointing at the same array could drift apart if one is reassigned and the other is not.

The mapping has to follow how GameScreen.checkRoundEnd reads the arrays. An empty upperDominoes means the player has won and is scored from lowerDominoes, and the reverse gives the opponent's win. So the player's tiles go to upper and the opponent's to lower. Swapping them would quietly flip winners and send scores to the wrong counters. The helper's parameter names can stay player and opponent, since that is still what the tests mean. All assertions stay the same: 15 and 10 in All Fives, 9 and the tie in Block, 145 not yet over, then game over with the score reset to 0. That way the test shows the rename changes no scoring behaviour. Other tests or code that touch the old field names probably need the same update.